The formatted-quantity result that UnitFormatter returns for distances, elevations and durations is turned into display text by a method just called `format(context)`. The name does not say whether the number, the unit, or both come out, and it is easy to confuse with other formatting calls. Callers should use a clearer name that says the text holds both value and unit, with no change in what users see.

Every screen that shows a measured quantity takes the object from `UnitFormatter.formatDistanceDefault`, `formatMeters` or `formatDuration` and calls `format(cx)` on it. Here that covers the total distance, min/max elevation and ascent/descent in the elevation profile dialog. The same call appears in route details, route calculation, the route list, and the location and waypoint label overlays. The plain name `format` probably reads too much like Kotlin's `String.format` or like a call that yields only the number. So I am moving callers to an explicit `formatWithValue(ctx)`, which makes clear the result is the number joined with its unit.

This is a rename, not a behaviour change. The arguments stay the same: the null or supplied formatter and the context. The " / ", arrow and join logic around the calls also stay untouched. I am not keeping `format` as an alias, because two names for one operation would bring back the ambiguity. That means every call site in the project has to move together, including files I have not opened yet, and I still need to check that none is missed. A test should confirm that the rendered strings stay the same, for example a distance and an elevation in metric and imperial, so the rename cannot quietly change the text.